After switching to another company, the received files screen can keep treating the previous company's files as already loaded. It skips the fresh load and shows the wrong company's files. The repository should count as empty whenever the files it holds belong to a company other than the one now selected.

Today the repository keeps a single `files` list that is cleared on a first-page load and appended to on later pages. `isEmpty()` only checks whether that list has entries. The screen probably calls `isEmpty()` to decide whether to fetch. After a company switch the old company's files are still in the list, so `isEmpty()` reports false and no reload happens. The list itself has no record of which company it came from. So I will remember the `companyId` of each load, set inside the same `synchronized(files)` block that fills the list. Then `isEmpty()` can compare it against `companyRepo.getSelectedCompanyId()`.

I could clear the list when the company changes. `attach` already reacts to company changes by clearing the selection. But that relies on the change notice arriving before the screen asks. Comparing on every read is simpler and has no ordering problem. It also covers a null stored id before any load, which never equals a real selected id. `getFiles()` still returns the stale list, so callers have to check `isEmpty()` first, which needs a look. A test should load files for company A, switch the selection to B, and expect `isEmpty()` to be true. Then load B and expect it false.